After the comment list screen is recreated, for example after a rotation or after the process is restored, the activity loses its links to the comment tab and the waiting-for-permission tab. Anything it does through those tabs then reaches nothing, or stale fragments. The tabs should keep working after recreation just as they do on a fresh start.

The pager adapter in CommentListActivity sets commentFragment and waitFragment only inside getItem, when it builds each page. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager then finds them by tag and never calls getItem. The activity's fields therefore stay null, or point at new instances that are not shown. Calls that go through those fields probably fail or change nothing on screen.

I could look the fragments up by tag in the FragmentManager, but that depends on the adapter's tag format. Instead I override instantiateItem. It runs for every page on a fresh start and after a restore, and super returns the fragment that is really attached either way. I take the references there: position 0 is the CommentListFragment2 and any other position is the NoPermitCommentFragment. This matches the two-page layout that getItem assumes. ViewGroup needs importing. I make the override final, as it is only bookkeeping. A test should recreate the activity and check that both fields point at the fragments the pager actually shows.